The editor screen's view model has state, token counters and background jobs, but it has no action methods of its own. Every caller that needs an action carries its own copy of the body: the screen's function-reference and adapter classes. These copies are easy to let drift apart. The view model should offer the screen's actions directly: the field setters, the two settings toggles, saving the name, workshop and password, deleting the logo, stamp and signature, selecting a workshop, refresh and logout. Each should behave the same as the callers' inlined bodies do now, so the screen can call them by name.

Right now EditorViewModel holds a MutableStateFlow of UiState and two counters, loadToken and saveToken. Both are internal vars, so from Java they are reached only through generated accessors. The work itself lives in separate job classes and top-level coroutine functions, such as SignedDeliverySaveJob, SettingsSaveJob, PhoneValidationJob and resetPasswordCoroutine. The view model never calls any of them. Each action is stitched together outside it, in ActionReference, ExpenseActionAdapter and FormSetterAdapter, and that is the gap I'm closing.

I want one method per action, with each body matching what those callers do inline. The plain setters are one-field copies through state.update. The phone setter is the exception: ExpenseActionAdapter stores the value through PersianFormatter.normalizeIranPhone, so I keep that normalization or the stored phone would change shape. The other actions each launch their job in viewModelScope. Some helper names don't obviously match the action they serve: saveName goes to resetPasswordCoroutine, deleteLogo to clearSessionCoroutine, and logout to collectLoginCoroutine. I pair them exactly as the callers' bodies do. Those pairings still need a check against the helpers' actual requests, though. I won't rename anything in this change.

The two toggles need the most care. Each one increments its counter, shows the new value at once, then launches the save with that token, so a job whose expectedToken no longer matches drops its result. The delivery sign-off toggle uses saveToken. The cardex toggle uses loadToken, even though the counter's name suggests loading. That is what the callers do, so I mirror it. Still, it means a refresh that also bumps loadToken could interfere with a cardex save in flight, and that's worth a look. The increment has to happen before the launch, so that rapid toggling always leaves the latest call holding the highest token.

Other files change alongside this. Java callers touch the counters directly, so I put @JvmField on both to make them real fields, readable and writable without accessors. SignedDeliverySaveJob and SettingsSaveJob become suspend (CoroutineScope) -> Unit. They gain a four-argument constructor taking an ignored Continuation, because Java starts them as launch blocks that way, and invoke(scope) simply forwards to the existing invoke(). This keeps the job logic in one place rather than copying it into lambdas. The Kotlin methods keep calling the jobs' no-arg invoke() inside launch, which behaves the same either way.

I considered making the adapters call into the job classes directly instead. But that would leave the screen depending on job internals and token bookkeeping. Putting the actions on the view model gives one place where the token is taken and the state is updated. When no workshop is selected, both save jobs return before sending anything. The toggled value stays on screen in that case, same as with the callers' bodies.

Tests should cover these behaviours. Two quick toggles of either setting must apply only the second job's result. Each setter must change only its own field. setWorkshopPhone must store the normalized form. refresh, selectWorkshop and the delete actions should each reach their matching request. logout must invoke onDone after the session is cleared, even when the server call fails, since its result is ignored.